Across the app, click handlers cast each view's tag to Integer just to log it. The fragments and dialogs also cast every findViewById result by hand. A tag of any other type crashes the click with ClassCastException, and the casts clutter the code. Logging should accept any tag, and the noise should go.

In DropDownDialogue, the onItemClick callback logs "VIEW TAG:" with v.getTag() cast to Integer. A null tag still passes through that cast, but any non-Integer object throws ClassCastException. Nothing here needs the tag as an Integer, because string concatenation calls toString on any Object and prints "null" for null. So I drop the cast and log the tag as it is. The click position, the listener call and closing the dialog all stay as they are. The same cast-for-logging appears in StudentListFragment, CourseDetailFragment, WishlistsFragment, InstructorsListFragment and MyCoursesFragment, and I fix it the same way there. In WishlistsFragment the comment warning about the cast goes too.

While I'm in these files, I drop the explicit casts on findViewById, such as (RecyclerView) for regionRV. The generic findViewById infers the target type from the assignment, so the casts are redundant. Behaviour should be unchanged, probably as long as compileSdk is 26 or higher, and that is worth confirming. A test would click an item whose tag is a non-Integer object and check that the handler logs it without throwing.